The V2 base activity no longer builds against the shared dialog and toast helpers. Its styled dialog buttons, which carry a text size and colour, and its offline toast still call helper entry points that are gone or now resolve differently. As a result, screens built on this base cannot be compiled or exercised, including the Deebot voice screen. That screen should show the robot's current voice and its language's packages, and send the chosen package to the robot. The base activity should work with the current helpers, and its dialogs should look and behave exactly as before.

Today the base activity builds its dialogs through CommonDialog. Several places pass a text, a size from dimen.x46, a colour and a ConfirmListener to setNegativeButton. One place also passes them to setPositiveButton. Most of these use the colour color_005eb8. The confirm/cancel dialog instead uses caller-supplied cancelColor and confirmColor. Elsewhere the activity calls the plain two-argument setPositiveButton with a text and a listener, sometimes a listener cast to null. When the network drops, onNetworkAvailabilityChanged shows a toast through ToastUtil.toastUtil2, using the localised "hint_network_error" text.

The styled calls share their names with the plain ones. The null-listener calls already need an explicit (CommonDialog.ConfirmListener) cast to pick an overload. Once the dialog helper gives the size-and-colour variants their own names, every styled call here has to move to setStyledNegativeButton or setStyledPositiveButton. The toast helper also now lives at toast.ToastUtil2 rather than as a field on ToastUtil, so the offline hint must call it there. Until both are fixed the class does not compile. Nothing built on it can run, so the voice screen cannot be exercised either.

I switch each styled call to the explicitly named method and leave the plain two-argument positive-button calls alone. Those keep their current meaning, and renaming them would widen the change for no gain. I could try to keep the old names by adding more casts. But a named styled variant makes it obvious at each call site that a size and colour are being applied. It also removes the overload guessing around null listeners. The arguments stay the same: the same dimen, the same colour resources or caller colours, and the same listeners. The dialogs should therefore look identical.

Two details need care. The confirm/cancel dialog deliberately puts cancel in the positive slot and confirm in the negative slot, as its comment says. The styled replacements must keep that slot assignment and not "correct" it. The branch that passes a null listener still needs its cast so the call stays unambiguous. The offline toast should still fire only when isAvailable is false. Other activities and fragments that call the old styled overloads or the old toast path probably need the same update, and I still need to search the project for them.

The Robolectric test for the voice screen is the proof that this base now works at runtime. The voice activity probably extends this base. The test binds a fake robot at voice version 2 and opens RobotVoiceActivityV2. It waits for voice_tp_lay to become visible, then checks that the toggle is on, the chosen language reads "English" and the list holds two packages. It then taps use on the "Child" entry. It asserts the robot reports vid "v-child" with status "dld". If that passes, the screen can start, render and talk to the robot through the updated base.